When the splash screen finishes initialising on the main thread, it pads the splash to about one second by sleeping, which freezes the UI and can risk an unresponsive-app warning. The splash should still show for the minimum time without ever blocking the main thread.

Today, in SplashActivity, once initialisation ends the code computes timeToSleep as 1000 minus the time elapsed since uxTime, clamps it to zero, and calls Thread.sleep before handing off. If that path runs on the main looper, the sleep stalls rendering and input for up to a second. I want to keep the minimum splash duration but defer the hand-off instead of blocking. So when Looper.myLooper() equals the main looper, I post controller.onFinishedInitEvent(extraIntent) through a main-looper Handler with postDelayed for timeToSleep, then return. Off the main thread, sleeping is harmless, so the existing Thread.sleep branch stays as it is.

I check the looper rather than always posting, so background callers keep their current timing and ordering. A zero delay still posts and runs on the next loop pass. Whether the activity can be destroyed before the delayed callback fires still needs a look. A test should confirm the main thread is never blocked and that onFinishedInitEvent runs exactly once after roughly the remaining delay.